The download manager screen reads and clears downloads through an older store. Meanwhile the download service, the cloud downloads and the other list views are moving to one shared downloads database. The screen therefore risks showing a list that differs from what is actually downloading, and its "clear downloads" menu item may not affect the real records. The screen should list, clear and refresh the same downloads everything else sees.

Today DownloadManagerActivity goes through DownloadStore.getInstance(getApplicationContext()) in three places. It calls queryDownloads() once when it builds the cursor at startup and again in refresh(), which first closes the old cursor. It calls clearDownloads() from the clear_downloads menu item. The rest of the download code is moving to a single SQLiteOpenHelper singleton kept in downloads.db, with a "downloads" table that holds both local and cloud downloads. Other screens' listeners already call it. The long-press listener deletes a row there and then calls refresh on this activity. If the activity keeps reading the old store, that delete would not show up in its list. I want a plain swap to DownloadDatabase.getInstance(...) with the same queryDownloads() and clearDownloads() calls. A wrapper or adapter over the old store would only keep two sources of truth alive. Whether DownloadStore can go away entirely still needs a look across the project.

The activity's assumptions have to hold against the new table. idColumnIndex comes from getColumnIndexOrThrow("_id"), and the new table has _id at index 0. countBuckets and the DateSorter grouping probably depend on the date column and newest-first ordering, which the new COLUMNS comment promises. The ordering comment in onCreate still holds. Clearing now leaves running downloads in place, so a test should pin that down. It should start a download, clear from the menu and check the row survives. It should also check that a long-press delete disappears after refresh and that refresh never leaks the previous cursor.